Class references in the generated message descriptors and view-model factories use a local `KClassRef` type rather than Kotlin's standard `KClass`. This stops them from working with code that expects `kotlin.reflect.KClass`. They should use the standard type so they interoperate with Kotlin reflection and pbandk.

In the static initializer of ClientId, the result of `ClassRefFactory.of(ClientId.class)` is held as a `KClassRef`. That reference then goes into the message descriptor along with the field list and the `descriptor` property provider. The same pattern repeats across many protobuf message classes. The view-model factories' `create` methods also take a `KClassRef` parameter. The real type everywhere is probably Kotlin's `KClass`, so the local name only adds an incompatible wrapper.

I'll retype the local as `kotlin.reflect.KClass` and import it. An adapter between the two types would be more code for no gain. The factory calls vary by file (`of`, `forClass`, `kClassOf`, `classOf`, `getOrCreateKotlinClass`), so I still need to check that each one's return type is `KClass`. Every implementer of the `create` signature has to change together with the interfaces it overrides. A test should confirm that ClientId's descriptor still builds and still holds its single `client` field, number 1.